ShowPicActivity is noisy to read and to build. Every view lookup carries an explicit cast, such as (ViewGroup), (ScrollView), (LinearLayout) or (ImageView), even though findViewById now infers the target type, so the linter flags each one as redundant. The local Intent in the "Done" handler is also named nextActivity, which reads like an activity rather than an intent for the audio screen. I want this class tidied in step with the sibling activities: no redundant casts, clearer local names, and exactly the same runtime behaviour, so later edits are easier.

Right now ShowPicActivity looks up its views with findViewById and casts each result. It does this for rootLayout, the top_bar container passed to TopBarHolder, photosScrollView, photosContainer, the edited_image ImageView inside each inflated scroll item, and the image it re-binds in onResume. On current SDKs findViewById is generic, declared as returning T extends View, so the compiler infers the type from the field or local it is assigned to. The casts add nothing except lint warnings and clutter.

The fix is to drop those casts. For field assignments and the ImageView locals, inference comes from the declared type, so that part is simple. The one place that needs thought is the TopBarHolder constructor call, where findViewById is passed directly as an argument. There the type is inferred from the parameter, and it resolves cleanly if the TopBarHolder constructor's second parameter is a ViewGroup or another View subtype. I still need to confirm that no overload makes the call ambiguous. StatusMakerActivity makes the same call the same way, so both places stand or fall together.

The cast on view.findViewById inside the loop, and the one on itemViews.get(selectedPosition).findViewById, follow the same rule. View.findViewById is generic too, so assigning to an ImageView local is enough. I could swap the casts for ViewBinding or a typed holder, but that is a structural change well beyond a tidy-up. Dropping the casts keeps each lookup, and any ClassCastException it could raise, exactly as it is today.

In the nextButton click handler, I'm renaming the local Intent from nextActivity to audioIntent, since it targets AudioActivity. It still carries "video_creation_folder_name" set to the millisecond-based folderName and "value" set to 1. The extra keys must not change, because StatusMakerActivity reads "video_creation_folder_name" from its launching intent. The interstitial-ad check after startActivity stays as it is. Nothing else in the class moves. The onResume guard, selectedPosition < itemViews.size(), keeps the same bound. Sibling files get matching cleanups at the same time, such as renaming adHelper to screenHelper and gridColumns to photoCount. I should check that no code in this class refers to any of those renamed members.

There is no behaviour to pin down with a new test. The real check is that the project compiles at the same compileSdk, and that the lint count for redundant casts in this file falls to zero. A quick manual pass still helps: open the edit screen, confirm that the thumbnails render at itemWidth, and tap "Done". AudioActivity should then receive the folder name and value 1 as before, and returning to the screen should still re-bind the selected image.